The service accessor singleton `ModuleManager2` has a name that says nothing about what it does. Callers use it to reach the store, user, sync, play and cluster services. They should get these through a class whose name states that role, so the call sites read clearly.

Today `GoodsFilterTask.doInBackground` calls `ModuleManager2.getInstance().getStoreService().queryGoodsFiltered(...)`. It passes categoryId, marker, page, pageSize and sortType in the order it received them. Many other tasks reach their services the same way, through `ModuleManager2.getInstance()`: the category, goods-by-category, transaction and user-data tasks, the order list and member role tasks, and the user-state reset. The "2" suffix gives no hint that the class hands out remote service proxies. I'm renaming it to `RemoteServiceManager`.

I could leave `ModuleManager2` in place as a deprecated alias. That would keep two names alive, so I'd rather update every caller at once. Each caller changes only its import and the receiver of `getInstance()`. Argument order, callbacks and the null return all stay as they are. This file does no checking of marker, and I'm not adding any. Nothing should change at runtime. The real test is that the whole project compiles with no remaining reference to `ModuleManager2`, so I still need to search the modules that are not part of this pass.